The dev ambient endpoints screen binding can't be inflated or bound from a fragment. Unlike a normal data binding class, it has no static entry points to inflate the fragment_dev_ambient_endpoints layout or bind an existing view. Its spinner fields also don't match the layout's view IDs: they are called endpointSpinner, siteSpinner and partnerSpinner, while the layout uses spinner, spinnerAmbienteSite and spinnerPartner. Callers should be able to inflate or bind this screen in the usual way and reach the spinners by names that match the layout. Other dev and webview dialog bindings have the same gap.

FragmentDevAmbientEndpointsBinding is an abstract ViewDataBinding. The subclass fills each view field once through the constructor: the apply button, the API, user-agent and site URL edit texts, and three spinners. The class has no static factory. A fragment has no way to get an instance without knowing the concrete subclass, so the usual inflate-or-bind pattern fails. The spinner fields are named endpointSpinner, siteSpinner and partnerSpinner. Data binding derives field names from view IDs, so these names probably don't match the IDs in the layout. Code written against the layout expects spinner, spinnerAmbienteSite and spinnerPartner.

I'll rename the three fields, and their constructor parameters, to match those IDs. The constructor's parameter order stays the same: the middle-slot site spinner becomes spinnerAmbienteSite and the last one becomes spinnerPartner. That way the concrete subclass's positional call still lines up. I'll then add the three standard static methods: inflate with a root and an attach flag, inflate with only an inflater, and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_dev_ambient_endpoints and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

An alternative is to make every caller go through DataBindingUtil.inflate directly. But the sibling bindings get the same trio of methods, so following the standard generated-binding shape keeps call sites uniform. Those siblings are the custom navigation and dev options bindings and the three webview fullscreen dialog bindings. The custom navigation binding also renames idEditText to functionNameEditText for the same ID-matching reason.

Anything still reading endpointSpinner, siteSpinner or partnerSpinner has to be updated, including the concrete subclass and the fragment that fills the spinners. I also need to check that the layout's IDs really are spinner, spinnerAmbienteSite and spinnerPartner, and that the layout is registered with the binding mapper. Otherwise bind() will fail on that layout. A test should inflate the layout through the new static inflate. It should then check that each spinner field is non-null and is the view with the matching ID. It should also check that bind() on an already-inflated root returns a binding of this type.